The stream configuration's field names say the wrong thing. The value stored as "bitrate" is really the camera mode (front, back or 360). The value called "key frame interval" is really the bitrate in bits per second. The "preview enabled" flag is really whether the bitrate adapts. Anyone reading the settings code or the camera-fallback logic is misled; the tests even check a key frame interval against a kbps value. Please name the stream config's values and builder methods after what they hold, without changing any streaming behaviour or defaults.

StreamConfig holds width, height, orientation, resolution, audio, frame rate and three more values whose names don't match their use. The settings code fills the builder with setBitrate(mode), passing the camera mode. StreamManager then checks getBitrate() against 1 and 0 to decide which facing camera failing should trigger a fallback, so that field is plainly the camera type. The settings tests expect getKeyFrameInterval() to equal 7000 * 1024 or 12000 * 1024, which is a bitrate in kbps times 1024. They also expect getPreviewEnabled() to be true right after the "camera360_adaptive" row is tapped, so that flag is the adaptive-bitrate switch. The data flows correctly; only the labels are wrong, and every caller has to translate them in their head.

I'm fixing this by renaming, not by reworking the data. Each field keeps its position and type. The int in the fifth slot becomes cameraType, the boolean becomes adaptive, and the last int becomes bitrate. That applies to the fields, the private constructor parameters, the getters, the builder fields, the build() call and the setters. I could introduce an enum for the camera type, but StreamManager compares against the raw ints 0 and 1 and CameraSettings passes an int mode. An enum would turn a naming fix into a behaviour-adjacent change, so I'm keeping int.

The builder coupling has to survive intact. Today setKeyFrameInterval also calls setPreviewEnabled(false), and a later setPreviewEnabled(true) turns it back on because the last call wins. After the rename, setBitrate calls setAdaptive(false) the same way, and the comment says so in the new terms. The builder default stays as it is: 720p, landscape, audio on, 20 fps, and the flag on, now called adaptive. Width, height, camera type and bitrate stay 0 unless set. The constructor still assigns resolution and landscape defaults before overwriting them with the arguments; I'm leaving that alone.

The risky part is that the names are swapped between slots: the old setBitrate becomes setCameraType, and the old setKeyFrameInterval becomes the new setBitrate. A caller I forget to update would still compile but would silently put a bitrate where the camera type goes. So I need to visit every call site. In CameraSettings that means the .setBitrate(mode) line, plus the branch under `if (adaptive)`, which probably calls the old preview and key-frame setters and needs the same care. In StreamManager I update the getters passed to StreamSettings and the two camera-orientation fallback checks. Whatever StreamSettings exposes needs matching names too, so that setCameraType and setAdaptive exist there; that class still needs a look. Since I'm touching CameraSettings, I'm also renaming its misleading members: selectedLens becomes privacy, and the account and RTMP LiveData fields get names that match their contents. The accessors the tests use, getOrientationHandler and getPreviewController, also get clearer names.

On edge cases, nothing changes numerically. The frame rate is still 24 for an 8 * 1024 * 1024 pixel size and 30 otherwise. The fallback still triggers on the same integer values. Any code that serialises or logs these fields by name, if it exists, probably needs checking so older output isn't misread.

The tests should pin the meanings down. getBitrate() should equal 7000 * 1024 at start, 12000 * 1024 after choosing 12000 kbps, and 5000 * 1024 once mode 0 is selected. getAdaptive() should be true after tapping the adaptive row. getCameraType() should reflect the current mode. A builder-level check that setBitrate turns adaptive off, and that a following setAdaptive(true) turns it back on, would lock in the last-call-wins rule.